The media list behaves wrongly in two places. When some selected files fail to delete, the count of deleted items still includes them. Also, a display name that was already reformatted can be parsed again as a raw file name if its new length happens to match. Both should be fixed so counts and names match what happened.

In the delete loop, each valid index is passed to `deleteItem(index)` under the `paths` lock, but the return value is ignored. The surrounding code keeps a `count` that is probably incremented once per attempted deletion, so a failed delete still counts as done. Since `deleteItem` already reports success as a boolean, the direct fix is to decrement `count` when it returns false, rather than rebuilding the counter elsewhere. I should still check how `count` is used afterwards, for example in a toast or a progress update.

In the naming code, an earlier branch rewrites `name` into `formatTime(...)` plus a bracketed duration. The separate `if (name.length() == 25)` then tests that rewritten string. A formatted name of exactly 25 characters would be split on "-" and its substrings read as digits and hhmmss, which gives garbage or an exception. Making it an `else if` limits the check to raw names, and the comment needs to say so. A test should cover a raw 25-character name, an already formatted name, and a failed delete that leaves `count` unchanged.